Several emulator-driven tests wait for the game loop to finish updates, but each copies the same "wait until frameTick has moved on by N" loop by hand. Only a one-update wait is shared. Tests should share one helper that waits for any number of completed updates, so the timing logic lives in one place.

Right now Emu.updateEnds takes a snapshot of game().frameTick and waits until the tick is greater than that snapshot. It covers only the "update in progress" case. MenuEmu.key presses a key and needs two ticks, because the first may belong to an update that already started before the press. So it captures the tick itself and waits up to 3000 for frameTick to reach t + 2. MainMenuContinueTest.pressUntil has the same pattern, but with a 2000 limit.

I'll generalize the helper into updatesEnd(n), which waits until frameTick >= tick + n. With n = 1 this is the same condition as the old > tick, so the existing callers in BattleTest, MainMenuPagesTest and MenuEmu's hint wait become updatesEnd(1). Both two-tick copies become updatesEnd(2). As a result pressUntil's limit becomes 3000 instead of 2000, which is harmless because the helper's wait result isn't asserted there. I'm keeping n as a count rather than adding a separate "key settled" helper so that one doc comment explains why n = 1 is enough after reading one field of a multi-statement update.